The server address is written out in full in every request URL, across the login screen, registration, course, video, search and text-list screens. Pointing the app at another server means editing each of those strings by hand, and it is easy to miss one and end up with a build that talks to two different hosts. The server address should be set in one place and used everywhere, with every endpoint keeping its current path. Separately, the TypeToken import points to an unusual package. It should use the standard Gson package so the JSON parsing code resolves against Gson.

In this activity the server host appears as a literal in five places. They are the `login()` request to api.php with `method=login`, the login.php post in the runnable, getUserClassVideoAll.php in `getChildData()`, getUserClassAll.php in `getGroupData()`, and getUserMessageAll.php in `getUserMessageAll()`. The same literal repeats in the registration, system, course-selection, search, video-fragment and text-list screens, so changing servers means a search-and-replace across the app. I want one shared constant for the base URL, in a constants class in its own package. Each screen then builds its URL as that base plus the path it already uses.

I could keep a per-class static field like `url_all_txts` in the text-list screen, or pass a base URL through the intent. But a field per class still repeats the host, and threading a value through intents touches far more code than the problem calls for. A single static constant with no trailing slash fits best. Every call site here already writes its path starting with "/", so plain concatenation gives exactly the URLs the app builds today. The search and video-fragment screens append a server-supplied `videoUrl` straight after the host. The comment in the video-fragment screen already says that path must begin with "/". So the constant must not end with a slash, or those links would get a double slash. The text-list screen adds its own "/" before `txt_url`, which also agrees with a slash-free base.

The TypeToken import currently names a package whose name is unclear. I will switch it to `com.google.gson.reflect.TypeToken` here and in the other screens that use it, so that `JsonDataService` gets the Gson type it probably expects. That still needs a check against `JsonDataService`'s constructor signature. While I am in the course-selection screen, its `JsonDataService` generic argument is `ArrayList<Lesson>`, but the token it passes is `Result<ArrayList<Lesson>>`. I will make the declared type `Result<ArrayList<Lesson>>` to match. The files I have not touched still need a search for leftover host literals or the old import.

A test should check that each URL built from the constant matches, character for character, the URL the app produced before, including query strings such as `class_id=` and `user_name=`. It should also assert that the base has no trailing slash, so that concatenating with "/api.php" or with a server-supplied path yields exactly one separator.